On the page editor, if I tap an image tile and start picking a picture, and the screen is recreated before I return (for example after a rotation or configuration change), the picture I choose does not land in the tile I tapped. The editor should still know which tile I was filling after recreation, so the chosen image goes into that tile as it normally would.

Today EditPageFragment holds the tile being filled in the mediaTarget field, an ImageElementViewModel that is set when the user taps an image and the picker launches. That field lives only in the fragment instance. When the activity is recreated while the picker is open, a new fragment is built in onCreateView from the nav args, and mediaTarget comes back null. The pick result is then delivered with nothing to attach it to. I want to save the target's identity in onSaveInstanceState and restore it when the view is rebuilt. The view model can't go into a Bundle, but its id is a UUID, so I store that as a string and look the element up again with page.getElement once page has been rebuilt from the album. That works because the album comes from the Albums singleton, which probably outlives the activity. The restore has to run after page is assigned and before anything tries to handle the result. A null saved string means no pick was in progress and needs no handling.

The test should recreate the activity through the ActivityController after the picker starts, then dispatch the result with the original request code. It should check that image(0) gets a .jpg path and that the page's audio mode stays AUDIO_NONE.